Across the app's list screens, the transparent cache colour hint on ListViews is written as a bare literal, 0 in most places and 0x00000000 in one. This hides the intent. It should read clearly as "transparent" and be written the same way everywhere, with no change in behaviour.

In MyCommentFragment the comment ListView gets setCacheColorHint(0). That value is transparent black, which is what keeps list rows from flashing an opaque colour while scrolling over a drawable background. The same call appears in many screens: comment lists, square, mine, notices and works. Most of them pass 0, and BookHotCommentFragment passes 0x00000000. A reader has to know that 0 means a fully transparent ARGB value, and the mixed spellings make the code look inconsistent.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file that doesn't already have it. That constant is also 0, so rendering stays exactly the same. I prefer it to a project-level constant or a resource colour because it is the standard framework name for this value and needs no extra lookup. I'll check that no file already imports a different Color class. There is nothing to test beyond the build succeeding, since runtime behaviour is identical.